The dismiss-only callback for the "no connection" card dialog refers to the material-dialogs library through single-letter names like `f`, `f.b` and `i`. These are unreadable and do not match the library's real class names. The dialog and callback code should use the library's real type names, so the code is readable and matches the dependency.

At present CardDismissCallback extends `b` imported as `com.afollestad.materialdialogs.f.b`, and its `a(f dialog)` override only calls `dismiss()`. The stored HomeFragment is never used. The same short names show up where HomeFragment and MainActivity build their no-connection dialogs, through `f.a`, `f.b` and `i.a/i.b` for the theme. What the names mean is unclear from the code alone. They map onto MaterialDialog, MaterialDialog.Builder, MaterialDialog.ButtonCallback and Theme, and those are the names I want in use.

I'm changing the imports and types only. The callback keeps its behaviour: it still overrides `a` and still just dismisses. The builder's single-letter method names stay for now, because renaming them is a separate job. This has to change together with the HomeFragment and MainActivity call sites, and probably any other file that uses `f` or `i`, or the build breaks. The main check is that the project compiles against the library. The no-connection dialog should still dismiss on "okay" and still pick Theme.a when the theme mode is 0 and Theme.b otherwise.